Version checks in the audio code compare SDK_INT against bare API numbers such as 26, which makes it hard to see which Android release each guard targets. The notification-channel check in the playback service should state its release by name, consistent with the other version guards being cleaned up.

In showNotification, AudioService creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26, and then builds the foreground notification with NotificationCompat. The guard works, but the literal 26 gives no hint that it is the Oreo level where channels arrived. The cache notification check and the write-settings checks use the same bare numbers, so I am replacing them all in one pass with named constants. Here 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M.

The constant is resolved at compile time to the same value, so behaviour on every device stays identical. I am keeping the same greater-or-equal comparison and not moving the channel creation into a helper or a static initialiser, because the goal is readability, not restructuring. Nothing new needs testing beyond confirming that the channel is still created on Oreo and later and skipped below it. Build must already be imported here, since Build.VERSION is in use.